The view-binding code in AnswerFragment and several other screens is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (ProgressBar) and (LottieAnimationView). The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. There are also null checks written as `(MainActivity)getActivity() == null`, where the cast does nothing useful. The wanted outcome is that these spots read cleanly and stop warning, with no change in what any screen does.

Today AnswerFragment binds about thirty views in its setup code. Most take the form of a cast followed by rootView.findViewById(...), for example (TextView) for the question title and answer texts, (DcTextViewRunNumber) for userMoney, and (LottieAnimationView) for goldAnimation. A few nearby lines, such as guideHandA, bigWdLayout and redpackLayout, already skip the cast. So the file mixes two styles for the same operation. Earlier in the file, in the branch that fills nextWithDrawLeft, the code also checks `if((MainActivity)getActivity() == null) return;` before touching the activity's ready flag and isTipsCashout.

The casts are leftovers from when findViewById returned a plain View. Because the method is now generic, `<T extends View> T`, Java infers T from the field being assigned, and the compiler inserts the same checkcast the explicit cast produced. Dropping the casts therefore changes nothing at runtime. If a layout id ever resolves to the wrong widget class, the ClassCastException still happens at the same assignment. The guard is the same kind of case: casting null to MainActivity gives null, so the comparison only ever asks whether getActivity() is null. I'm relying on compileSdk being 26 or higher. The uncast calls that already compile without trouble elsewhere strongly suggest it is, but I'll confirm in the Gradle config before touching this.

I'm choosing plain removal rather than switching to view binding or a helper method. The code already uses the uncast form in places, so this just makes that form the only one. It keeps the change mechanical and easy to review. Wholesale view binding would mean touching layouts and every call site's lifecycle handling, and that is a separate decision. I'm leaving the field declarations and their types alone, because those types are what drive the inference.

One subtle point about the guard is worth spelling out. With the cast, a non-null activity that is not a MainActivity would throw at the check itself. Without the cast, the check passes, and the later `((MainActivity)getActivity()).isReady()` style call probably throws instead. Either way the host is expected to be MainActivity, so the observable result is the same. I'm not adding instanceof handling, since nothing suggests these fragments live anywhere else. Inference depends on a clear target type, so I'm also checking for any findViewById result passed straight into an overloaded method or used in a chained call. Those would still need an explicit type. All the lines in this block are simple assignments.

The same cleanup applies to the sibling screens. MineFragment has its image, progress and text bindings, and its onActivityResult for request code 2001 can collapse the temporary MainActivity local into one cast call to selectTab(0). That cast has to stay, because selectTab is specific to MainActivity. TaskFragment has the goldAnimation binding and the same redundant null-check cast. In TaskFragment I'll also give the remaining-amount locals readable names, while keeping the DecimalFormat("0.00") formatting unchanged. SettingFragment's bindView parameter is named container, but it is the root view, so it becomes rootView to match the others. AnswerRightDialog is an activity, so it calls findViewById directly, and the same cast removal applies there.

There's no new behaviour to test, so what matters is proving nothing moved. The project should compile cleanly, and lint's redundant-cast warnings for these files should disappear. Each touched screen should still inflate without a ClassCastException. A basic smoke run of the answer screen should show the question, both answers, the counters and the withdraw progress populated as before. Detaching AnswerFragment while that branch runs should still return early without crashing.